The Javadoc in the events helper class is written in a bloated style. Each one-sentence comment is spread over three lines, and one comment on the chooseEvent overload that takes an EventResponse only repeats what the method name and body already say. The file is noisier than it needs to be, and it does not match the compact comment style we want across the codebase. The wanted outcome is that short doc comments take a single line, redundant comments go away, and the meaning of the comments and the behaviour of every method stay exactly as they are.

Right now EventsUtil has several Javadoc blocks that hold one sentence but use the full three-line form: the class comment, and the comments on handleActivityResult, chooseEvent(int), readNewEvent and readWaypointIdFromQRCode. The chooseEvent(EventResponse) overload has a comment saying it "selects the event and stores it". That adds nothing, because the method body is just a call to chooseEvent(event.getId()) followed by EventPreference saving the response. This is a readability and consistency clean-up. Nothing in the logic is wrong.

I plan to collapse each single-sentence block onto one line and keep the wording word for word. Those sentences carry real information: that the scan result is "" when the scan fails, that picking a different event reloads its waypoint list, and that a missing code gives null. Rewording them could quietly change the documented contract, so the text stays the same. The only comment I delete is the redundant one on the overload. I considered trimming the others too, since some are short. I keep them because they record behaviour the name alone does not show. That matters most for readWaypointIdFromQRCode: its comment talks about the part after a prefix, while the code only trims the string, and that mismatch probably deserves its own look later rather than a silent edit here.

No code paths change. Conditions such as the requestCode/resultCode check, the null-or-different test in chooseEvent and the empty-QR early return must stay exactly as they are. Other files are being tidied the same way, so I want the same one-line form used throughout. A formatter setting that keeps short Javadoc on one line would stop this from coming back. Because the behaviour is unchanged, no new test is needed. The existing tests should pass as they are, and a compile is enough to confirm the comments are still well-formed.